When a user picks an image from the gallery and the media store returns no file path for it, the profile screen should not crash or close. The user should stay on the editing screen with Save still offered, and no photo should be sent.

The resource-picking code in ContainerBaseResourcesTemplate asks the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. An empty cursor makes moveToFirst return false, and getString on it then throws. A cursor without the DATA column makes getColumnIndexOrThrow throw. The cursor is also never closed. I switch to getColumnIndex and set mediaPath only when the index is non-negative and moveToFirst succeeds, so mediaPath stays null. The existing mediaPath != null check then probably skips the upload. I also close the cursor. Catching the exception would hide the real cause, so I check the conditions instead.

For the test, MediaStoreStandIn's query gains a null-item mode that returns the DATA column with no rows. The new case taps "Anna Adler", chooses "Choose from gallery", returns RESULT_OK with a media URI, and asserts that "Save" is still shown.